A few fragments keep local variables that are assigned and never used. In the education list, a file `Uri` is built next to the FileProvider URI that actually opens PDFs, and the home screen creates throwaway `HomePagerItemFragment` objects. This dead code should go, so it adds no lint noise and does not mislead readers, while behaviour stays the same.

In `EducationListFragment`, both places that open a downloaded PDF build `apkURI` through the `com.mivino.tafa.fileprovider` FileProvider. Each also computes `Uri uri = Uri.fromFile(newFile)`, which nothing reads. The intents only ever get `apkURI` through `setDataAndType`. The stray `uri` is harmless at runtime, but it suggests a raw `file://` URI is still involved, and it trips unused-variable warnings. Deleting both assignments is the whole fix. I am not switching anything over to `uri`, because the content URI together with `FLAG_GRANT_READ_URI_PERMISSION` on the viewer intent is already what the code relies on.

`HomeFragment` has the same problem in both pager branches. It creates a `HomePagerItemFragment` with its constructor and then adds the one from `newInstance` instead, so those unused instances go too. Tests should confirm that PDFs still open through the content URI and that the pager still gets one fragment per page.